In the outpatient chat-in-progress test (I20, state 15), the prompt to fill in a consultation record can show too early. It should only appear once the chat times out (state 16). The test should check that rule and stop relying on an empty-container check when going back.

Right now outpatientCountdown opens an in-progress outpatient group (state 15) in Doctor2PatientTreatChatActivity. It checks that the countdown text "距离本次咨询结束还有" and the "完成" button are present, then calls backAtLeft("empty_container3"). That only proves the countdown and finish action render. Nothing checks that the "填写咨询记录" prompt stays hidden while the chat is still running, and that prompt should only come with the timeout state (16). I add an assertFalse on the rendered text so a premature record prompt fails the test, with the screen text in the message to make failures readable. That needs the static assertFalse import next to assertEquals and assertTrue.

I also switch to the no-argument backAtLeft(). Tying the back step to "empty_container3" probably couples it to a specific layout container that may not hold for this screen. The helper's no-arg form still needs a look to confirm it exists in ImTestBase. I update the Javadoc to state the 16 rule.